The personal homepage screen in the shop module has no end-to-end job test. It should be covered the way the news affair detail is: open a post from the news hub, tap its author, then check following and unfollowing, fan counts, and the fans and following lists. The new test lives in another package, so it cannot reach the existing news test helpers.

AffairDetailJobTest already has the pieces a homepage test needs. withText finds a shown TextView with exact text under a root view. openFromHub builds NewsActivity, selects a tab, taps the row with a given title and returns the opened detail. send pushes text through the comment dialog. ME holds the signed-in user id. All four are package-private statics, so a test in a different package cannot reach them. The planned PersonalHomepageJobTest sits in another package and static-imports openFromHub and withText. Copying the helpers would leave two versions to drift apart, so I will make these four members public. signedIn is already called from outside as a public instance method, so it probably needs no change, but that is worth a quick look.

This is only a visibility change, so the news tests behave exactly as before. The new test should check the follow flow. The fan count reads "0粉丝", then "1粉丝" after tapping follow, and back again after unfollowing. The button text changes from "+ 关注" to "取消关注". The stub server's follows records are added, then cleared. The fans list shows "张同学".